The coworker list view model still takes the older user use case for the logged-in user. The rest of the app is moving to a dedicated logged-user use case. The list needs to take the same dependency so that dependency injection and the other coworker screens stay consistent, and so the app keeps compiling.

CoworkerListViewModel currently imports GetUserUseCase and declares its constructor parameter getLoggedUserUseCase with that type. The sibling view models are being switched to GetLoggedUserUseCase: CoworkersAbsencesViewModel and CoworkersFiltersViewModel already are, and EmployeesViewModelDefinition builds this view model from the Koin Scope. Once the definition resolves the logged-user use case, this constructor has to accept that type, or the call won't compile. So I'll change the import and the parameter type and keep the parameter name. The order of the other parameters stays as it is: searchQuery, filters, mainFlow, getCoworkersUseCase, observePagedCoworkers.

The body of the constructor probably calls the use case. If the new type exposes execute() and the old call shape differed, as it did in the Kotlin sibling, those call sites need a look too. A test should check that the Koin definition resolves and builds the view model for both employees tabs, and that the admin flag still comes from the logged user.